The greenDAO query code across the services and repositories casts its string arguments to Object before passing them to Property.eq. The casts add noise and hide the intent. The queries should read plainly, and the conditions they build and the rows they return must stay exactly as they are.

In HttpPortServiceImpl.find, the port_key condition and the Target1/Target2 conditions each wrap their argument in an explicit cast to Object before calling eq. eq already takes an Object, so passing a String widens implicitly to the same call. Removing the cast keeps the call target, the generated WhereCondition and the query result the same. Null values, for example a null element in target, go through unchanged, just as they do now. The loop over target, which uses only indices 0 and 1, stays as it is.

The same redundant cast shows up in many query builders, including FileDownloadServiceImpl, CheckItemRepository, SettingServiceImpl and KeyProTaskService, so I'll clear it everywhere instead of fixing one file. Before dropping each cast I'll check that eq has only one overload, so no other method gets picked. Existing query tests should keep passing, and a quick check that find still matches on port key and both targets is enough.